Right now `getVersion` and `getVersionName` share one cache. Whichever of them runs first decides what both return. If `getVersion` runs first, `getVersionName` then hands back the truncated three-segment version instead of the full version name. Each method should always return its own value, whatever order they are called in.

`getVersion` caches its result in `mVersion`, and the existing comment says `mVersion` is also the cache behind `getVersionName`. `getVersion` fills `mVersion` from `getVersionName`. If the name splits on dots into more than 3 parts, it then overwrites `mVersion` with a builder made from the first three parts. So once `getVersion` has run, the shared field probably holds the shortened string, and a later `getVersionName` call would likely return that instead of the full name. The opposite order is also wrong: if `getVersionName` runs first, `getVersion` finds `mVersion` non-empty and returns the full name untruncated.

The fix is to give `getVersion` its own static field, `mVersionThree`, and leave `mVersion` to `getVersionName`. I prefer this to dropping the cache, because these getters are probably called often. It is also simpler than making `getVersionName` re-read the package info. Names with three or fewer parts pass through unchanged, as before. An empty name stays uncached and will be retried, the same as now. I should still check `getVersionName` to confirm it only uses `mVersion`. A test should call `getVersion` and then `getVersionName` with a four-part name and expect different results. It should then reverse the order and expect the same two results.